The domain model for a trading currency pair, the base currency plus the quote currency, is called AlnoNor. Its name is unclear and says nothing about what it holds. The same name also appears in the repository, cache data source, interactor, cache model and mapper, and in presentation code such as the trade state mapper, the market screens and the chart web interface. Anyone reading the trade flow has to look the type up to learn that it is just a currency pair. I want the type and everything named after it to say plainly that it is a trading pair, with no change in behaviour.

In the trade state mapper, AlnoNor shows up in the import and wherever an order is built. When the mapper assembles SendingTradeFields for the market, limit, stop and double-stop tabs, it takes each currency from the tab's balance item code. If that code is absent, it falls back to the currency already on the tab's pair. It then wraps the two in an AlnoNor. All of these calls use named arguments, quoteCurrency and baseCurrency, so argument order at these sites does not matter. The only problem is the name. The type is the domain pair model, and its current name hides that.

I will rename it to TradePair throughout and not add a type alias or wrapper. An alias would leave two names for one concept, and the unclear one would stay in use. The rename is mechanical, but it reaches several layers. The repository and cache data source interfaces and their implementation need getAlnoNor and saveAlnoNor renamed to getTradePair and saveTradePair, and the interactor needs the same. The cache-side AlnoNorDb and AlnoNorMapper become TradePairDb and TradePairMapper. The WebAppInterface property and the BookViewFragment.newInstance parameter become tradePair. That parameter is passed by name at its call site, so the fragment's own signature has to change in step. Its argument bundle key probably also needs a look so it stays consistent.

The edge cases are about argument order. The repository and interactor comments say base comes before quote in the save methods, unlike the pair constructor. Several call sites elsewhere build the pair positionally, with currencies swapped from the market item. A rename must not reorder or relabel any argument. I will keep every positional call exactly as it is and only update the comments that mention the type's name. Whether the cache entity's class name feeds a stored table or key name still needs a check. If it does, renaming TradePairDb could orphan a saved pair, and the storage name should then stay fixed.

For tests, compiling the whole project is the main guard, because any missed reference fails the build. Beyond that, a test should pin the TradePairMapper round trip: toDb followed by fromDb keeps baseCurrency and quoteCurrency in their own fields. For the state mapper, a test should check that the built pair takes the balance item codes when present and falls back to the tab's pair currencies when they are null.